The view binding classes for the image detail header, the search bar, the activities detail screen and the question separator do not read as normal data binding code. They take an unclear `r0.k.e` component type and override single-letter methods (`A`, `E`, `J`, `s`, `y`, `H`). As a result they are hard to read and maintain. They should use the data binding library's documented component type, view tag id and lifecycle method names, so they line up with the library API and with the rest of the code base. Their runtime behaviour should not change.

In `ImageDetailBinding` today, the public constructor takes an `r0.k.e` component and maps four views through `ViewDataBinding.D` using `sViewsWithIds`. It passes views 2, 3 and 1 to the `RefinanceHeaderBinding` super constructor, tags the root with `r0.k.l.a.dataBinding`, and calls `A()`. `A()` sets `mDirtyFlags` to 2L and calls `H()`. `E` casts field 0 to `HeaderItem`, `J` accepts variable id 289, `s` only clears the dirty flags because nothing is bound from the item, and `y` reports whether any flags are set. These names carry no meaning. Because they are `@Override`s, they must match exactly what the base class declares.

I will rename each method to its data binding library counterpart: `mapBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setVariable`, `executeBindings` and `hasPendingBindings`. The component type becomes `androidx.databinding.DataBindingComponent`, and the tag becomes `androidx.databinding.library.R.id.dataBinding`. An alternative is to keep the short names and add readable wrappers next to them. That would leave two sets of overrides, and the short ones would fail to compile once the base class stops declaring them. Renaming in place is cleaner.

The bodies stay the same: the view count of 4, the 2L initial dirty flag and the 289 variable id. `SearchBarBindingImpl`, `ActivitiesDetailBindingImpl` and `SeparatorBinding` get the same treatment. `SeparatorBinding` also moves to `updateRegistration`, `notifyPropertyChanged`, `TextViewBindingAdapter.setText` and `model.getTitle()`. The `RefinanceHeaderBinding` constructor probably needs a look to confirm it accepts the new component type. A test should inflate the layout and check the following:
- the root's `dataBinding` tag returns the binding;
- `hasPendingBindings()` is true after construction and false after pending bindings execute;
- `setVariable(289, ...)` returns true.